When the home content view's height changes after the first page build, such as on a resize or when the available space changes, the native home pager can end up with the wrong row layout. It should consistently show the layout that fits the new height, without falling back to three rows.

Today the layout-change listener on contentView ignores a zero bottom, acts only after isInit, and posts its work 20 ms later. It records curParentHeight, calls changeLayout(), and then, if vp_native_home is attached to the window, calls setRecyclerViewManager() to rebuild the pages. The rebuild resets the pager to three rows. So whatever changeLayout() just computed for the new height is overwritten, and the pager stays at three rows. That is the bug.

The smallest fix is to swap the order: rebuild first, then relayout, so changeLayout() has the final say. I'm not touching the reset inside setRecyclerViewManager(), since other callers probably rely on it. When vp_native_home is not attached, the rebuild is skipped and changeLayout() still runs, the same as now. I'll update the comment to explain the order. A test should change the content height after init and check that the pager's row count matches the height, not three.